On another user's profile, tapping Follow as soon as the header appears, while the rest of the page is still loading, breaks the page. The user's posts never show up, and the Follow button can end up in the wrong state. Any of the follow or friend-request buttons can cause this if tapped before loading finishes. A tap should be answered on its own: the button should change once the server accepts it, and the profile should keep loading normally. The button state must match what the server recorded, and the posts must still appear.

Right now every response except a posts page arrives in the fragment's own succeeded(), and it is routed by requestType. That field only holds the most recently started request. Loading is a chain: the profile, then the friend-request count for the own profile, then the graph, then page 1 of posts. Each step starts the next from inside succeeded(). postUserFollow and postFriendRequest use the same mechanism. They set requestType and pass `this` both to the server call and to the token refresh.

That is the cause. If Follow is tapped while the graph request is still in flight, requestType becomes REQUEST_POST_USER_FOLLOW before the graph reply comes back. The graph reply is then read as a follow reply, so the button flips and isFollowing is set to true. The step that would have requested the posts never runs. When the real follow reply arrives, it is routed the same way and flips the state back. The server has recorded the follow, but the button says the opposite, and the posts list stays empty. The friend-request button has the same problem. The token-refresh branch is also affected, because a refreshed token would retry whichever request requestType names at that moment.

I want the loading chain and the user's actions to stop sharing one routing field. I'll use the pattern postsListener already follows: give follow and friend requests their own RequestListener, with its own actionType field, which I'll call actionListener. Its succeeded() has both branches. With a live token it applies the result: it flips the follow button and isFollowing, or marks outboundFriendRequested and shows "friendship requested". Without a live token it saves the refreshed token and sends the action again. postUserFollow and postFriendRequest set actionType instead of requestType, and they pass actionListener to both the server call and Utility.requestRefreshToken. The follow and friend cases come out of both switches in the fragment's succeeded(), and that method's doc comment should say these replies go elsewhere. I considered two other fixes. Disabling the buttons until loading finishes would be simpler, but it delays a tap for no reason. Queueing actions until the chain ends would add state the code does not otherwise need. A separate listener is smaller and matches what already exists.

The follow logic keeps its current rule. postUserFollow picks "follow" or "unfollow" from the state before the tap, and the listener flips the state only after success. So the listener can test isFollowing the same way the old case did. actionType covers only these two actions, and a second action started before the first reply returns would still overwrite it. That case is outside what I'm fixing here and may be worth revisiting. For failures, the new listener should pass them to the fragment's failed(), as postsListener does.

The other profile fragment class, Profile_Second_Fragment, has the same single-routing design. It should get the same split, and its class comment should note that follow and friend requests report elsewhere. There the follow button already changes in postUserFollow, so its listener only needs to handle the friend request and the retry after a token refresh.

For the test, I'll open my own profile, go to my followers, and open a fan who has one post. I'll tap Follow as soon as the header is visible, without waiting for the graph. The test should wait until aryPosts has one entry and the button reads "Following". After the app goes quiet, it should still read "Following", and the fan's followers on the server should include me. To support this, loadedProfile in ProfileTestBase should be split so that a new profileHeader helper returns the fragment once layout_profile is visible, without the quiet() call.